When a bracelet connects, the app only reads and shows its battery level. The bracelet's firmware version never shows. Users and support staff need to see which firmware the bracelet runs, so the version should be read on connect and shown beside the battery.

Today the receiver's connected branch calls CmdHelper.readBattery with the band's name. That is why the bracelet screen shows "电量：64%" in commandMyBracelet, and why nothing ever asks the device for its version. The command helper already has readVersionInfo. So the fix is to issue it right after the battery read in the same connected branch, rather than adding a new trigger such as a button or a separate refresh. On every connect both values then get fetched at once. Whether the version reply is parsed and rendered in a form like "版本V1.05" still needs a look in the response handling and the view.

For the test, I widen the D5 doc comment and assert that the texts contain both the battery string and "版本V1.05" after opening the bracelet. That pins down that connecting alone is enough to surface the version.